The app's Activity that shows a grid of promoted apps is full of bare magic values passed to Android and library APIs. Among them are the string "layout_inflater", "android.intent.action.VIEW", the flag 268435456, a toast duration of 0, the package-info flag 128, and an image-loader thread priority of 3. Readers have to look each one up to know what the code does, and a typo in a literal string would fail silently. These values should be replaced with the named framework constants they stand for, with no change in behaviour. The same clean-up is happening in other classes of the app.

This Activity, NTP_New_Apps, builds its grid adapter. In getView it fetches a LayoutInflater through getSystemService("layout_inflater"). Each cell's click listener creates an Intent from the literal "android.intent.action.VIEW" and adds flag 268435456, then opens a market details URI for the package at that position. When there is no connection, a toast is shown with duration 0. The installed-app check calls getPackageInfo(packagename, 128). initImageLoader sets threadPriority(3). Each of these is a raw value where the platform or library provides a name. The behaviour is correct, but it is opaque, and a misspelled string would compile without complaint.

Each literal maps to one constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The action string is Intent.ACTION_VIEW. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. A toast duration of 0 is Toast.LENGTH_SHORT. 128 is PackageManager.GET_META_DATA. Thread priority 3 equals Thread.NORM_PRIORITY - 2, which is the usual Universal Image Loader idiom and reads better than a bare 3. I keep the existing Md5FileNameGenerator and LIFO setup and the comment that explains them. The GET_META_DATA flag only affects what the returned info carries. The method only cares whether the call throws, so the named flag keeps the meaning exactly.

The same pattern is being fixed in neighbouring classes, and I want consistent idioms there. The preferences helper uses MODE_PRIVATE instead of 0. The tab and recipe-list activities use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024 and Color.TRANSPARENT instead of 0. The SOAP banner request uses SoapEnvelope.VER11 instead of 110. Those need their imports. In this file, Context, Intent, Toast and PackageManager must be imported; Context is already used as a parameter type, and the others probably already are, but I'll check the import block.

Nothing here changes runtime values, because every constant is a compile-time int or String equal to the literal it replaces. So the risk is a wrong mapping, not a logic change. A test, or at least a careful check, should confirm each value matches the old literal. The market intent should still carry ACTION_VIEW with the new-task flag. The offline toast should still be short, and the install check should still return true only when getPackageInfo succeeds. The ImageLoader configuration should still get a priority of 3.